Parts of the code call the logging helper under names it does not provide. These include a short verbose form, printf/print, debugFormat, warning, warnException, exception, logException, errorWithCause, and a log call that takes an android.util.Log level. As a result those callers do not compile. The helper should accept these spellings and route each one to the matching existing level, so callers keep working without being rewritten one by one.

LogUtil already offers verbose, debug, info, warn and error, with both formatted-argument and Throwable forms, plus a logAtLevel path. Across the project, callers use other names for the same things. This is part of a broader renaming sweep; other classes are moving to convType, userID and accountName at the same time. I'd rather add thin forwarding methods than rewrite every call site, because each alias maps cleanly onto an existing level. printf and print go to info. debugFormat goes to debug. warning and warnException go to warn. exception, logException and errorWithCause all go to error. log forwards to logAtLevel. The short v(tag, text, args) delegates to verbose. v with a Throwable checks consoleLevel <= Log.VERBOSE before calling logThrowable, although the console and file filters are otherwise applied only inside dispatchLog.

One edge case needs attention. v(tag, text, Throwable) and v(tag, text, Object...) overload each other, so a call with a single Throwable argument binds to the Throwable version. That is intended, but it is worth confirming for the other paired names too. A test should check that each alias reaches the expected level and still respects the console-level filter.